On the product list, after scrolling to the end so the footer reads "没有更多数据了", picking a new sort such as price reloads the first page. Pulling up at the bottom then fails to fetch the next page, because load-more stays disabled. A new sort should page from the start again.

In ProductListActivity, resetData clears currentIndex and the three sort fields (saleNumSort, priceSort, visitNumSort), and getProductList then re-derives the sorts from the tab states. It never undoes the "no more data" state that the refresh layout enters when the last page comes back short. So after the old list is exhausted, a fresh sort starts again at index 0 but keeps load-more switched off. I'll have resetData also call resetDataNo, which should re-enable loading more. That puts the fix in the one reset path that a sort change probably goes through, instead of patching each sort tap handler. I still need to check whether any other caller of resetData depends on the footer staying in its finished state.

The test in CatalogueJobsTest should reproduce the exact sequence. It opens the full list with type_id "-1", scrolls to position 9 and drags up until there are 11 items. It drags up twice more, and the refresh layout must then show "没有更多数据了". Then it taps ll_price and waits for 10 items headed by "页岩多孔砖". Finally it scrolls down and drags up again, and load-more must bring the list back to 11 items.